The heartbeat view model in the `dayplan` package is named `HeartbeatViewModel2`. That breaks the "V1" naming the surrounding driver screens use, such as `RentalManagementV1Fragment`, `DayPlanFragmentV1`, `ActiveRentalV1Fragment` and `MenuViewModelV1`. It reads as a second generation of something that has no first. Rename the class so it sits with the other V1 components, and keep every screen that uses it working as before.

The class is a plain `ViewModel` that takes an `AuthNetworkSource`. It exposes `events` and `shiftStatus` and logs `HeartBeatFailed`, plus `DayPlanModeClearingVanInfo` on a van mismatch. Several fragments build it through hand-written factories and fetch it with `ViewModelProvider(requireActivity(), ...)`. In this fragment that is the `shiftStatusViewModel` property and the `AuthShiftViewModelFactory` `create` method. `DayPlanFragmentV1` and `ActiveRentalV1Fragment` do the same. I don't want an alias or a deprecated wrapper. That would leave two names for one activity-scoped instance, so I'm doing a straight rename, and the class file moves to match.

Every reference has to change together: the import, the property type, the factory's constructor call, the `::class.java` key, and the `this@HeartbeatViewModel2` labels inside the class. The class is the `ViewModelStore` key, so all three fragments must ask for the same class. Otherwise they stop sharing one instance per activity. A test should check that two fragments in one activity get the same `HeartbeatViewModelV1` instance. I'll also search for other references, such as tests and any DI bindings, which probably need the same update.